The class holding app-wide settings helpers (language prefs, current locale, start-flow event logging) is named LeftSheetDelegate, which hides what it does and misleads anyone reading callers. It should carry a name that says it owns app settings, and every caller, including the instrumented launch test, should use that name.

Today StartApp seeds a returning user by writing "language_selected" through LeftSheetDelegate.getLanguagePrefs(app) before building the launch intent. The same static helpers, getLanguagePrefs, getCurrentLanguage, updateLanguage and putActionEventStart, are reached from SplashActivity's routing, ControlCenterApplication's locale listener, the start-page click listener and several Robolectric tests. None of that has anything to do with a left sheet, so the name is the whole problem. I rename the class to AppSettings in the same screen package, so only the class name in the import changes and I don't have to move it or wrap it.

Only the import and the one getLanguagePrefs call change in this test. The preference key and the -Dstart.language property behave as before. Other callers need the same update, and the class's own test becomes AppSettingsTest. The existing assertions on "language_selected" and "start_page_count" should keep passing with only the class name changed and pin down that behaviour is preserved.